The coupon exchange screen's view model no longer compiles against the current data and dialog APIs. The response data exposes mobile as a Kotlin property instead of a getter, and the prompt dialog builder's button methods have been renamed. The screen must build and behave as before.

Right now CouponExchangeVM reads the phone number through data.getMobile() in three places. It uses that value to fill mobile and to choose between emptyMobileVisible and mobileVisible. The "提示" dialog that appears after exchange is built with .cancel("关闭") and .confirm("继续核销"). The data class now probably exposes mobile as a plain property, and the dialog Builder probably exposes setCancelButton and setConfirmButton in place of the old cancel and confirm. So these call sites no longer resolve, and I need to rename them to match.

This is a rename only. The lambdas stay the same: "关闭" finishes the owner, and "继续核销" navigates to /app/3070100 and then finishes. The TextUtils.isEmpty check still treats null and empty the same way. Other callers of getMobile or of the old Builder methods elsewhere probably need the same update. A test should confirm that an empty mobile shows emptyMobileVisible, a non-empty one sets mobile and shows mobileVisible, and both dialog buttons close the screen.